The test for completing my information through the assistant's four-step form drives the steps by calling performClick on the step buttons' view ids. It never checks that a user could actually reach those buttons. If the next-step or submit button ends up laid out below the visible window, or the interests field isn't shown under its label, the test still passes. The test should walk the form the way a person does: see the field, then tap the visible "下一步" and "确定" buttons by their text, so layout problems fail the test.

The test currently opens OutReachFIllInfoAssistantActivity and checks the home town and address that were filled in from the centreInfo request. It then types "书法" into et_xqtc and clicks tv_next_step three times with performClick, settling after each click. Finally it asserts that tv_submit is VISIBLE and clicks it. performClick works on any view, even one a user could never reach, and View.VISIBLE only describes the view's own flag. So the test says nothing about whether the step's buttons sit inside the window below the step's content.

I'll use the helper we have, UserTaps, which already finds views by their text. I'll add an inSight check that idles the main looper for a frame and asks the view to be scrolled onto the screen, the way a finger would. It then walks up the parents, offsetting and clipping the view's rectangle at each level. It returns true only if the whole view is still inside every parent. The test asserts that "兴趣特长" is in sight before it types, and that "下一步" is in sight before each of the three taps, looping steps 1 to 3. It asserts that "确定" is in sight before the submit tap. The taps go through UserTaps.tap by text rather than by id.

With this, the View import is no longer used and goes away. The class comment needs to say that each field sits under its label and that submission goes through the step buttons below the step. The userInfoSave body checks stay the same. A failing inSight points to a layout problem, so the test doesn't force a click the user couldn't make.